The customer forums tab (CustomerGupshupForumFragment) no longer builds against the current forum view model and list adapter. The view model now exposes its state as properties, not getter methods, and the adapter wants a list of base rows. The new business forums tab reuses the same adapter and loading flow, so both tabs should read the view model the same way. The customer tab should build again and behave as before. It loads only when nothing is held, keeps cached rows visible during loading and failure, and puts the popular pager first and the joined-forums header second.

Right now the customer forum fragment reads everything from its view model through getter calls: getMRecentGupshupGroupList(), getMPopularGupshupGroupList(), getMCachePresent(), and the two live-data getters. It logs each API status with dumpError(name, "CACHE"). Those call shapes probably no longer line up with the view model as it stands. It seems to expose the recent list, the popular row, the cache flag and both live-data holders as plain Kotlin properties. The business forum fragment that is being added next to this one already reads them that way, and I want the two tabs to look alike, so I'm switching the customer fragment to property access rather than adding getter shims back to the view model.

The logging call also needs a look. The fragment calls dumpError as a free function taking the message first. The shape that fits is an extension on the string, so I'm calling it on the status name with "CACHE" as the tag. I should confirm that extension exists with that signature before relying on it.

The subtler problem is typing in the success branch. The response is mapped to GupshupForumRow and turned into a mutable list, so Kotlin infers a list of GupshupForumRow. Inside apply the fragment inserts a GupshupForumJoinedHeaderRow at index 0 and then the popular row at index 0. Those are different row types, so they only fit if the list is widened to the common row base. I'm giving toMutableList an explicit BaseRow type argument. That keeps the mapping in one expression and avoids building a separate list. The default-state path has the same issue from the other side: it builds mutableListOf<Any>(), which is too loose for an adapter that probably takes BaseRow rows, so that one becomes mutableListOf<BaseRow>() too.

Behaviour should not move. checkAndRefreshData still enqueues only when the recent list is empty and the popular row is null. Returning to a screen that still holds either one does not reload. On ApiLoading the shimmer replaces the list only when no cache is present. ApiFailed and ApiEmptyData fall back to the default state only without a cache, so a failed refresh leaves cached rows alone. The popular live data still hands its row to addPopularGroups. In the success path the header is inserted first and the popular row after it, both at index 0. The final order is therefore popular pager, joined header, then forum rows. When the popular row is null the header is simply first. The default state holds just the popular row, or nothing at all.

Other pieces have to agree with this. The view model must really expose those names as properties with the types I assume: a list for the recent groups, a nullable row for popular, a boolean cache flag. The adapter's setDataSource and addPopularGroups must accept BaseRow lists and rows. I also need the BaseRow import here. The business fragment reuses CustomerGupshupForumAdapter and its interaction listener, so any adapter signature change has to satisfy both callers.

A test should pin down the row order for a successful response, both with and without a popular row. It should check that loading with cache present leaves the list visible and hides no rows. It should check that failure and empty-data responses without cache leave only the popular row, or an empty list. It should also check that checkAndRefreshData does not enqueue when either the recent list or the popular row is already populated.